The member points exchange page assumes 100 points always buy one 逍遥币. If the server uses a different rate, say 50 points per coin, the preview value is wrong and the confirm button turns on at the wrong threshold. The page should follow the server's rate.

Right now onTextChanged enables ensureButton only when the entered points are at least 100. It shows points / 100.0 through CommonUtils.getUnsignedAmount, and shows "0.00" otherwise. Both the threshold and the divisor are hard-coded. The info line and the exchange itself probably use the server's rate, so the preview and confirm can disagree with the server. I plan to read AccountCache.pointsPerCoin for both the comparison and the divisor. I cast it to double so 250 at a rate of 100 still gives 2.5 and not integer-truncated 2. I also need to check that pointsPerCoin is filled from the server before this page opens, and that it can never be zero, or the division breaks.

The test should set the server rate to 50 and check several things:
- the info text reads "50 积分 = 1 逍遥币…"
- entering 49 keeps btn_ensure disabled
- entering 500 shows "10.00"
- the confirm dialog shows 10.00
- after the exchange the points drop to 12000 and the xyb balance grows by 1000